Other classes in the same package cannot reach some internals of the configuration editor panel. They need to set its logo image, populate its language list from an HttpConfiguration, read its default configuration, and refresh its translations. Without that access they can neither drive the panel nor test it.

ConfigurationEditorPanel extends ContextPanel and already has a package-level static helper, loadClass, placed next to its instance logic. The behaviour I need from outside is held by instance members: setLogoImage(byte[]), populateLanguages(HttpConfiguration), refreshTranslations() and the defaultConfiguration field. Their visibility probably keeps collaborators in the package from calling them. One option is to widen each member's access. I would rather follow the static-helper pattern the class already uses and add thin static accessors that take the panel as their first argument and delegate to the instance member. The members keep their current visibility, and the entry points for package-level callers sit together in one place.

The wrappers only delegate, so a null panel throws a NullPointerException and a null logo or configuration reaches the instance method unchanged. The callers still need a look, because they probably live in other files that change at the same time. A test should show that each static method has the same effect as its instance counterpart, and that getDefaultConfiguration returns the panel's own defaultConfiguration object.